ViewAnimationProps is awkward to use from callers. Its three animation properties go through a shared delegate. Callers also want to set them with setter calls, e.g. setViewProperty, setEndViewValue and setStartViewValue taking a colour Int. Make the class plain and consistent so the animation call sites compile and behave predictably.

Today viewProperty, startViewValue and endViewValue are all backed by an AnimationValue delegate. The only explicit setter is setStartViewValue(Int?), which wraps the number in EventHandler(num, 9) and passes a null straight through. Callers like StickerTabTextAnimator and TextColorAnimation already call setViewProperty and setEndViewValue, and nothing in the class provides them. The delegate adds indirection without any behaviour I can see in this class.

I'll make the three properties plain @JvmField fields that default to null, so Java callers see ordinary fields. I'll add explicit setViewProperty and setEndViewValue methods that just assign. setStartViewValue takes a non-null Int, since every caller passes Color.parseColor output. That removes the null pass-through path.

Call sites that assigned startViewValue directly to an Int, like FaceCategoryRegistry, have to call setStartViewValue instead. MultiProperty's class argument gets cast to Class<Any>. I still need to check whether AnimationValue has other users before deciding whether to remove it.

A test should check two things. First, setStartViewValue stores an EventHandler built with kind 9. Second, the other two setters store exactly the value they are given.